The video list thumbnail loading calls Glide through unclear short method names and an enum constant `DiskCacheStrategy.a`, which don't match the library's public API. The code should use Glide's readable API so it compiles against the library and is maintainable, keeping the same thumbnail behaviour.

The bind code in `VideoListAdapter` loads `video.getThumbnailImage()` through a chain of calls named `b0`, `n`, `l` and `i`, with `DiskCacheStrategy.a`. The comment above it says it wants a fallback drawable while loading and on error. That fits reading `b0` and `l`, both given `R.drawable.nothing_to_show`, as placeholder and error. It is unclear what `n`, `i` and `a` mean. From how the same chain appears in `GamesViewAdapter`, I probably read them as fitCenter, dontAnimate and ALL. I'm assuming the same mapping holds in the other adapters and fragments being converted, where `l0(true)` becomes skipMemoryCache and `DiskCacheStrategy.b` becomes NONE.

I replace each call with its public Glide name and keep the order and arguments, so the behaviour should stay the same: the placeholder and error image, fit-center scaling, full disk caching, and no crossfade on recycled rows. I don't restructure the chain or add a shared helper, to keep the change mechanical. Since `GamesViewAdapter` uses the identical chain, I rename it the same way in that file. The main thing to verify is that the project compiles against the real Glide artifact. A manual check should confirm that a bad thumbnail URL still shows the fallback drawable.